When an ABAP export lands in the Git repository that backs an SAP system configuration, the projects that read that repository do not learn about it until their change retrievers run again on their own schedule. So new code from the SAP system can sit unanalysed for a while. I want a way to make those projects look at the repository right away. It should work whether I know the SAP system configuration id or only the local path of the Git repository. It should also tell me whether any project was affected at all, so callers can report or skip work when nothing reads the repository.

Today this utility class helps callers find ABAP SAP systems connected to a project. It also pulls the configuration id out of a repository URL with a pattern that matches "/sap.abap.system/…/git". It offers nothing for going the other way, from a configuration or repository to the projects that read it. The new Git importer writes commits into a local repository, and whoever drives it has no way to tell the affected projects to pick up the new commit.

I want two entry points. One takes the configuration id, opens the ServerOptionIndex through the IndexLayer, and builds the concatenated repository URL with AbapRepositoryConnectorDescriptor.getConcatenatedUrl. That way the URL comes out the same as the connectors store it. The other takes a File location and normalises its path with UniformPathUtils.normalizeAllSeparators, so that backslash paths on Windows still compare equal to the connector's URL. Both hand off to one private helper. I do not write a new scan over project configurations and their connectors here. I reuse RepositoryUpdateUtils.extractAndScheduleAffectedTriggers, which probably already matches connectors by repository URL and schedules their triggers. Its callback receives the affected InternalProjectIds before scheduling, and I collect them into a set. A non-empty set tells the caller that some project read the repository.

A few edge cases. If no project uses the URL, the result is false and nothing gets scheduled. The callback may run more than once with overlapping ids, which is why I use a set. Whether the normalised path matches the stored URL exactly, for example with trailing separators or a relative path, still needs a look at how connectors store it. It is also worth checking whether the callback can fire with an empty collection. StorageException simply passes through to the caller.

Tests should check both overloads. Configuring a project whose ABAP connector points at a given system id should give true and schedule that project's trigger. An unrelated id should give false and schedule nothing. A file path written with backslashes should resolve the same way as one written with forward slashes. Callers such as the Git bridge importer then need to call one of these after a commit.